On the user profile screen, the list of the holder's students shows each student with an avatar. If a student has no avatar cached, their row can show another student's picture, because the row view was recycled from someone else's. Leo's row, for example, can show Mia's face. A row for a student without a cached avatar should show no image at all, never a leftover one. The profile test should also check that avatars appear once they are cached, and that a recycled row for an uncached student comes up empty.

In UserStudentAdapter's getView, the avatar comes from Utils.getImage("users", userId). The image view is only touched when that returns a bitmap, and the existing comment admits that a recycled row keeps the previous student's image when nothing is cached. The cause is the missing else branch. The ImageView in the view holder keeps whatever drawable it last had. I'll clear it with setImageDrawable(null) when no bitmap is found and update the comment to say so. Resetting the image unconditionally at the top of getView would also work, but it adds a pointless reset in the common case. An explicit else next to the existing check is clearer.

The test extends the profile test in AccountTest, renamed to say it covers avatars. It marks external storage as mounted through ShadowEnvironment, probably because the image cache path depends on it, then idles until users 21 and 22 both have cached images. Then it takes Mia's row fresh and asserts that imageAvatar has a drawable. To force the missing case, it deletes Leo's file under Utils.cacheDirPath() at users/images/22.jpg. Then it asks the adapter for position 1, passing Mia's view as convertView, and asserts the drawable is null. That is the exact recycling path that used to leak her picture. I'm assuming getImage reads through to the file, so deleting it makes the lookup return null. I should confirm it doesn't keep an in-memory copy that would hide the deletion.

Other adapters likely share this pattern of only updating when data exists. The progress history row text and the calendar attendee list adapter are worth a look. Tests there should cover the same cases: a recycled row with nothing cached, and an adapter exercised directly with a null convertView.